Field naming in the back-press helper uses an "m" prefix, unlike the plain names we are adopting across the library, such as in BaseApplication. Back handling should also always ask for a second press within two seconds before finishing, instead of sometimes exiting on the first press.

Right now handleBack finishes mActivity at once when exitNow is true, or when the last press was less than INTERVAL ago. Otherwise it records the time and shows the "再按一次退出程序" toast. I rename mActivity and mLastClickTime to activity and lastClickTime, matching the renames in BaseApplication. The constructor then has to assign through this.activity, since the parameter has the same name. I also drop the exitNow short-circuit, so only the timing check decides whether to finish. The javadoc line for exitNow goes too.

I keep the boolean parameter so existing callers still compile. It becomes unused, though, and callers that pass true now get the toast on the first press. Each call site still needs a look, and the parameter can probably be removed later. A test should pin down three things. A first press returns false and does not finish. A second press inside 2000 ms finishes and returns true, whatever exitNow is. A second press at or after 2000 ms shows the toast again.